The social and Google sign-in buttons on the login selection screen have no tunable literals for their icons. Each icon's content description, start and end padding and size should be live-editable like the other literals on the screen, so the layout can be adjusted without a rebuild.

The live-literal holder for the login selection screen already exposes mutable @JvmField values for the buttons, such as secondButtonNextInt12, secondButtonInt23 and classStability. Nothing covers the icons inside the social and Google buttons, so their content description, padding and size probably sit as fixed values in the composable. I am adding one set per button: a description string defaulting to empty, start and end padding of 12, and a size of 20. I keep them separate per button rather than sharing one set, so each icon can be tuned on its own.

The fields follow the existing pattern of plain mutable @JvmField vars. The matching @LiveLiteralInfo accessor functions and the call sites in the fragment still need a look. The defaults should match what the buttons use today. A test should check that the rendered icons still use 12 padding on each side and a size of 20.